The login screen's view model still calls the old session client and response accessors. The rest of the app now reaches the API through the client's getClient() accessor and reads login state through getState(), and the other view models are moving to the same calls. Login and the status check need to use them too, so the shared client and response models stay consistent.

Today LogInViewModel gets its LttApi from LttClient.companion.getInstance() in two places: submitLogin, which enqueues api.login(requestParams), and the later status path, which enqueues api.fetchStatus(). The response handler then switches on DetailRecord.getError(). NONE calls listener.showAccount, and INCORRECT_CREDENTIALS, BLACK_LISTED and STATUS_INACTIVE are passed to listener.showErrorType with the same value. TopupViewModel, AccountViewModel and SessionsViewModel are all switching to LttClient.companion.getClient().getApi(), and TopupViewModel reads its LoginError through getState(). So this file has to follow, or it is left calling the old accessors.

The change is a straight rename with no new behaviour. The api and call null checks stay as they are, and so does the switch structure, with the switch and showErrorType reading the same accessor. I should probably check that getState() on DetailRecord still returns the LoginError enum, so the case labels still compile. The other cases in that switch need no changes. A test should pin down that a NONE state reaches showAccount, that each of the three error states reaches showErrorType unchanged, and that a null api sends no request.